On the credit card screen, a promo that the promo list picks on its own (its first one) does not reliably reach what the user sees or pays. The promo info line and the amount and promo sent with the charge can still reflect "no promo" or an older choice. The payment should always carry the promo actually chosen, with its discounted amount. Separately, the checkbox rows (such as saving the card) only toggle when the small box itself is tapped. Tapping the label should toggle them too, and they should read as checkboxes to accessibility services.

In the screen's composable, `chosenPromo` is worked out once, near the top. It looks up the entry in `promos` whose id matches `promo?.promoId`, and this happens before the promo list further down is composed. The list sets `promo` through its selection callback, and per its behaviour it chooses its first promo while it is being composed. So at the moment `chosenPromo` is read, `promo` can still hold its earlier value. Everything built from that snapshot follows it: the `promoInfo` text, the `total` worked out from `discountedGrossAmount ?: gross`, and the values captured by the pay button's click lambda. The likely result is a charge that names no promo, or an older one, and charges the wrong amount.

My fix is to read the promo at the point of use rather than at the top. I'll make `chosenPromo` a lambda that does the same lookup each time it is called. `promoInfo` will call it after the list has run, and the pay handler will call it when the click happens. The separate `total` goes away. In the click handler I'll call the lambda once into a local and derive the amount from that same value, so the promo and the amount sent to `viewModel.pay` can't disagree. I'm choosing this over moving the lookup below the list because the click handler would still capture a value frozen at composition time. I'm also not switching to `derivedStateOf`, because a plain function reading state is enough here and keeps the order of reads obvious. A short comment will explain why it's a lambda, so nobody turns it back into a plain value.

Edge cases. When no promo is chosen, or a promo has a null `id`, the lookup returns null and the amount falls back to `gross`, the same as before. The lookup still requires a non-null id, so a "none" row can't match by accident. The saved-card limit check runs before the promo is read, and it doesn't change.

For `CheckRow`, the `Checkbox` currently owns the click, so only the box responds. I'll put the toggle on the `Row` with `toggleable`, using `Role.Checkbox`, and pass `onCheckedChange = null` to the `Checkbox`. That way the whole row, label included, is one control. It also avoids two nested clickables that would each report their own state. Callers keep the same signature.

Tests should cover a promo that the card matches being chosen automatically, and check that its name appears in the charge's payment params along with the discounted amount. They should also cover paying with no promo at the plain gross, and check that tapping the row's text flips the save-card checkbox. The new credit card screen tests already drive the screen through labels such as "Pay now" and "CVV", so the promo case fits there naturally.